The call-screen views, including the incoming-call view, cast every findViewById result explicitly to its field type. Those casts are redundant now that findViewById is generic, and they clutter the constructors and may draw lint warnings. They should go, with the views still bound the same way.

The SingleNomalInGoingView constructor inflates single_nomal_in_going_layout. It then looks up six views and casts each result by hand: the portrait AsyncImageView, three TextViews, the answer ImageView and come_in_tip. Because findViewById has a generic return type, the compiler infers the target from the field type. The casts therefore add noise without adding any check. Removing them changes no behaviour. A wrong id/type pairing still fails the same way, with a ClassCastException at the assignment.

The same cleanup belongs in the sibling views: SingleAudioView, SingleNormalWaitView and SingleVideoView. That includes local variables such as the RelativeLayout lookups in setHandFree, so the whole call UI is consistent. I'm keeping the view ids, the field assignments and the inflate call exactly as they are. I'm not switching to view binding, because that would be a larger change than this needs. I'm not adding tests. A compile check, plus confirming that the incoming-call screen still shows the portrait, the name and the answer button, is enough.